BasePresenter's subscription container refers to a type and a method (`io.reactivex.disposables.b` and `e()`) whose meaning is unclear and that don't match RxJava's public API, so it won't build. The class is also `internal`. It should use the standard RxJava container and be usable wherever presenters extend it, keeping the same cleanup behaviour.

Right now `BasePresenter` creates its `disposables` from an imported `b` and empties it in `dispose()` by calling `e()`. The class comment says the container is cleared on dispose or when the app goes to the background. The matching code elsewhere says clearing keeps the container usable. So the intended type is `CompositeDisposable` and the intended call is `clear()`, not `dispose()`. `dispose()` would make the container dispose anything added on a later `attach()` as soon as it is added, and those subscriptions would quietly stop working. I'll import `CompositeDisposable` under the alias `b` so the `b()` constructor call stays as it is and the edit stays small. I'm also dropping `internal`, probably because presenters outside this module need to subclass it.

The same fix is needed in every file that uses these names. Disposables become `CompositeDisposable`, subjects become `PublishSubject` built with `create()`, `t` becomes `Observable`, and the varargs add becomes `addAll`. A test should check three things: after `dispose()`, earlier subscriptions are disposed, the container is not itself disposed, and a subscription added afterwards is still tracked and cleared on the next `dispose()`.